On an indirect report's month, which a manager opens from the list of indirect reports, picking another name in the filter and applying it does nothing useful. The manager stays on the current person's month. In the list of indirect reports, the same filter already narrows the list to the picked person. On a month it should open the picked person's month, loaded the same indirect way, so the manager can move between indirect reports without going back to the list each time.

In `MonthScheduleFragment`, the filter-apply handling branches on the class name of `currentFragment`. The branch I care about checks for `MonthScheduleUserByManagerFragment`. It builds a new `MonthScheduleUserByManagerFragment` whose `url_request` argument is the `schedule/non-direct` path. So this branch already carries the indirect route, but it keys on the wrong class. An indirect report's month is an `InDirectMonthScheduleUserByManagerFragment`, so the check never matches there, and applying a name falls through without opening anything. The fix is to test for `InDirectMonthScheduleUserByManagerFragment` and create that same class, keeping the non-direct URL and the existing `employee != null` guard.

Adding a separate branch next to the old one would keep the mismatch between a direct class and an indirect URL. Pointing the branch at the indirect class makes the class and the URL agree. Whether a direct manager month still needs its own filter path, now that this branch no longer matches it, needs a look elsewhere in the fragment. I also have to import `InDirectMonthScheduleUserByManagerFragment` in that file.

The test in `ManagerMonthScheduleTest` should sign in as `o.koval` against the test backend and open the manager tab and the indirect reports list. It then opens Марія Ткаченко's month and applies the name Петро Шевченко. It should wait until a resumed `InDirectMonthScheduleUserByManagerFragment` exists among the manager's child fragments whose presenter holds Петро Шевченко as the employee. Finally it should assert that `tvUserName` shows that name. This pins both the fragment type, and so the indirect route, and the person shown. I also extend the class's header comment to describe this behaviour.